The gzip inflater fails on valid streams from encoders other than zlib, which may let a repeat of code lengths in a dynamic block run from the last literal/length code into the distance codes. Such streams should decompress correctly, because the deflate format allows it.

The deflate format treats the literal/length and distance code lengths as one sequence, so a repeat code such as 17 may start among the literal/length lengths and end among the distance lengths. zlib never writes such a run, which is probably why our inflater has handled it wrongly without anyone noticing. I still need to check how GzipInflater reads the lengths now. My guess is that it decodes the two tables as separate loops, or limits each run to the end of the first table, and then either rejects the stream or builds the wrong trees. The fix is to decode all the lengths into one array sized for both counts, apply runs across the boundary, and only then split the array into the two tables.

One case needs care. A run that goes past the combined total must still fail, so damagedDataGivesIOException keeps passing and corrupt input is still reported. The new test uses a small stream that the test's doc comment says holds "abba" in one dynamic block. Its last zero run, code 17 used three times, covers the final literal/length code and both distance codes. The test should pin down that gunzip returns exactly "abba" for it.